Caching a user's self-departments under their heren id collides with the org user cached under the same id. Reading one can return the other's object, or overwrite it. Both entries must coexist so that departments and the user profile each load correctly.

OrgnizationCache reads and writes ACache with the bare key. For self-departments that key is the herenId, because the rebuilt entry takes herenId as its organization id. OrgUserCache probably also keys its OrgUser entries by herenId; that still needs a check. If it does, getSelfDepartment may find an OrgUser and fail casting it to Organization, or the saved departments may overwrite the user. The existing test never cached a user first, so it missed this.

I'll prefix every organization key in OrgnizationCache: on write, in getSelfDepartment, in the lookup by organization id, and in getOrgnization. That fixes the clash at its source. Changing OrgUserCache's keys instead would touch more callers. Entries already stored under bare keys will simply miss and refetch.

The test should save an OrgUser for u2 before calling getSelfDepartment. It should then confirm that the three departments still come back and that OrgUserCache.getOrgUser still returns u2.